The content filters (sports detection, adult filtering, kids selection) only accept the old `LiveChannel` type. The live catalogue and the guide now deliver channels as `LiveChannel2`, whose category field is `category` rather than `group`. These channels can't be filtered for kids mode or adult content. The filters should work directly on the catalogue's channel type and keep their current matching rules.

Today `isSportsChannel`, `filterAdultContent` and `selectKidsChannels` are typed on `LiveChannel` and read `channel.group` as the category. The new guide screen fetches `LiveChannel2` lists through `fetchChannelPage`, and `EpgScreen` now imports `LiveChannel2` under the alias `LiveChannel`. That screen also imports `ContentFilters`, so callers passing `LiveChannel2` need the filters to accept it. I could add overloads or a converter back to `LiveChannel`. Retyping is simpler, though, and keeps one code path. The text matched is the same name-plus-category string, just built from `category`.

The matching rules stay as they are. `excludePattern` still overrides a sports match. A null or blank category is still kept by the adult filter. Kids matching still looks at the name only. Any remaining callers that pass the old `LiveChannel` need a look and probably need converting. Tests should check three things: a `LiveChannel2` with an adult category is dropped, one with a blank or null category is kept, and a sports name with an excluded term such as "ESPN Info" is not treated as sports.